The location picker screen has fallen out of step with the rest of the app. It still uses old accessor names for the action bar, the district's country code, the location source and the street-suggestion call, so it no longer matches the current model and API. Its Nominatim address-search endpoint is also fixed in code, with no way to point it at a configured server. The screen should work as it does now, with the same title, up navigation, search and suggestions. Its endpoint should also be configurable in the same way as the other address-search code.

Right now the selector builds its title as a SpannableString with the regular typeface. It then calls the action bar through methods named y, s and t, and it is unclear what those names mean. It reads the country code with getCode(), gets the last fix from getLocationTracker(), and stores getStreetSuggestions in a List<String>. The Nominatim base URL defaults to the geo endpoint. It switches to the mapquest one only when the district and its country are non-null and the code is not "lt", ignoring case. The client is static and is replaced on every onCreate.

The need is mostly about keeping up. The country model now exposes getCountryCode(). The app object exposes getLocator(). The street-suggestion call returns a String[]. The action bar should be driven by its plain names: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other screens, such as the settings activity and OrderCreate, are moving the same way, so I'm matching them. The new requirement is that the Nominatim endpoint can be configured.

For the endpoint, I keep the country-based choice exactly as it is and then pass the result through Const.getServerUrl("nominatim/", nominatimApiUri). UpdateSuggestionsTask does the same, so both address-search paths resolve their server one way. I don't want to add a separate setting only for this screen. The default is the URL chosen by country, so when nothing is configured the behaviour should stay as it is now. I still need to confirm that getServerUrl returns the default unchanged when no override is set. Because the override is applied after the country choice, a configured server probably replaces both the default endpoint and the mapquest one. That seems right for a single configured backend, but it is worth stating.

Some edge cases carry over. The forward search calls district.getCountry().getCountryCode() with no null check. As the comment says, that path depends on district being non-null. I'm only renaming the accessor there and leaving the 5-result limit and the city and street query as they are. The suggestion loop iterates with for-each, so moving from a list to an array needs no other change. I should still check whether getStreetSuggestions can return null, since an array and a list fail the same way in that case. The rule that sends coordinates as 0 when the label is fixed or the fix is more than 50000 m from the district center stays the same. So does the one-day freshness check on the last location.

Tests should check the following. With no override configured, an "lt" district gets the geo endpoint and a non-"lt" district gets the mapquest one. A district with a null country falls back to the geo default. A configured override changes the URL handed to JsonNominatimClient. The forward search sends the district's country code. Street suggestions returned as an array still fill the list with the same de-duplication. The title and up navigation appear as before.